The permission-checker test's last check asks about INTERNET for an unknown uid that holds no grant, so the expected denial proves little. It should cover a caller whose pid and uid do hold the permission, so the check exercises the denial after the permission itself passes.

Today the test calls PermissionChecker.checkPermission for INTERNET with Process.myPid() and a made-up uid of 99999, expecting -1. Nothing grants INTERNET to that pid/uid pair, and the pid belongs to the test process while the uid does not, so the -1 most likely comes from the plain permission lookup failing. The assertion would pass even if the later stages of the checker were broken, so it adds little beside the self-permission checks above it.

I'll use shadowOf(ctx).grantPermissions to give CAMERA to pid 99999 and uid 99999, then check CAMERA for that same pair with a null package name, still expecting -1. With the grant in place, the denial probably comes from the checker finding no package for uid 99999 rather than from a missing grant. That is worth confirming against the PermissionChecker code, since -2 would mean the app-op stage decided instead. Using one consistent id for both pid and uid avoids the mismatch, and the earlier CAMERA app-op and INTERNET self-checks stay as they are.